In BeaconManager, the local variable holding the finished beacon alert is named `builder`, but it holds the built `Notification`, not a builder. Readers may think it is still being configured. It should be named for what it holds, with no change in behaviour.

Right now the method starts a chain from `k_2.e_2(appContext, channelId)`, sets options such as `.z(DateUtils.MINUTE_IN_MILLIS * 15)`, the `ic_iconsnotify_sos` icon and `.t(2)`, and ends with `.b()`. It stores the result in a `val builder: Notification`, which then goes to `notificationManager.notify(notificationId, builder)`. The declared type shows the chain has already been built, so the name is wrong. The short method names in the chain don't make this obvious, which makes a clear local name matter more.

I'll rename the local to `notification` and update its one use in the `notify` call. The comment about the fixed id 66 replacing an earlier beacon alert still applies and stays. Nothing outside the method can see this local, so no other code needs to change. Since behaviour doesn't change, no new test is needed beyond the build still compiling.